On the press wire-consumption screen, when the user picks a different busy machine, the inputs typed for the previous machine stay filled in. These are screw count, scrap and waste kilos, total, remaining wire, and difference. Stale values can then be saved against the wrong machine. Switching machines should start from a clean entry state.

When a busy machine is chosen in the selection callback, the code refreshes the read-only summary fields: txt_ishlangan_soni, txt_ishlab_chiqgan_brak and txt_otxod_stanok. It then stores the choice in tanlangan_band_stanok. Nothing touches the entry fields, so edt_shrup_soni, txt_brak_kilo, txt_otxod_kilo, txt_jami_hajmi, edt_qolgan_sim and txt_orasidagi_farq keep whatever was computed for the previous machine. I reset them before the new selection is stored. The text fields go to empty, while remaining wire and the difference go to "0", and the difference colour goes back to black so an old warning colour doesn't linger.

I only reset when a previous selection exists and its getStanok_id differs from the new one. Re-picking the same machine keeps the user's work, and the first pick has nothing stale to clear. The check has to run before the assignment, because the assignment overwrites the old reference. The return and release screens get resets of their remaining-wire field to empty, and the release screen also resets qayerga and its radio backgrounds. A test should switch between two machines and expect cleared fields. It should also re-select the same machine and expect the values kept.